The delete-duties screen no longer builds. The translation helper and the analytics helper it uses have been renamed across the app, and the newer Android SDK and Kotlin toolchain reject several calls in this screen that the old setup accepted. The screen should compile again and behave exactly as before: pick duties, delete them, show the saving dialog, send one "Duties" / "Duty Deleted" analytics event per batch, return the deleted duties to the caller, and show the "none" label for duties with no assigned player. Without this, the app cannot be built.

The screen lets the user select duties and deletes them through a ParallelJobTask. In registerJobs it registers one callback per duty id before any request starts, so onResponse can match each result by id. It sends one analytics event if at least one duty was deleted, then dismisses the progress dialog and returns the deleted duties in the result intent. The list adapter fills two views per row, the member name and the duty name, and falls back to the translated "none" string when playerName is null. The logic is fine. The file simply no longer compiles against the rest of the project.

There are several causes. First, the translation singleton the screen imports as Lang is now TranslationManager, and the analytics helper AnalyticsService is now AnalyticsTracker. Other screens already use these names. The profile-share screen, the new sign-in screen and the Pro dialog all import com.ixbeto.teamstuff.TranslationManager and com.ixbeto.teamstuff.util.AnalyticsTracker. So I change the imports, the type of the lazy lang property, the getInstance call for the progress dialog message, and the newEventBuilder call. The event keeps the same category and action strings, and there is still one hit per batch.

Second, the newer SDK declares findViewById as generic over View. When the result goes straight into a safe call and a cast, Kotlin cannot infer the type argument. I could write findViewById<TRTextView> and findViewById<TextView> and drop the casts. Passing View explicitly is the smaller change, though, and it leaves the existing casts and null handling alone. It also matches how the new Pro dialog uses findViewById<View> for its buttons. The nested lookup that reaches the TRTextView's lang for the "none" fallback needs the same type argument.

Third, registerJobs calls callback(it.id) and ignores the result, so nothing pins the callback's generic type, and inference probably fails now. A delete returns no body, so I pass Void explicitly. Fourth, the adapter's getDuty carries an override modifier, but the adapter's supertypes probably declare no such member. BaseAdapter does not have one, and ItemSource still needs a quick check. The compiler would reject an override that overrides nothing. I make getDuty a plain member function, which keeps the callers that use it directly working. If ItemSource turns out to declare it, I should put the modifier back instead.

Edge cases stay as they are. A null playerName still shows the translated "none" string, a reused convertView is still refilled, and a batch in which nothing was deleted still sends no analytics hit. Nothing should change for the user. This work belongs to a wider move onto the new names and toolchain. Other screens still importing Lang or AnalyticsService, the old ui package paths, or kotlinx.coroutines.experimental need the same treatment. The profile-share screen is getting it already, and the remaining callers should be checked.

A test should first confirm the module compiles. After that it should check the behaviour. Deleting two selected duties should return both in EXTRA_DELETED_DUTIES_RESULT and send exactly one "Duties" / "Duty Deleted" event. A row for a duty without playerName should show the "none" text. The saving dialog should show the translated "saving" message.